The hand-written parcel constructor of TransactionPresentation, which reads its amount and fee, no longer builds now that AmountPresentation has probably moved to Kotlin's generated parcelization and has no CREATOR visible from Kotlin code. Transactions must still restore correctly from a Parcel.

Today the parcel constructor reads the type id, the merchant name and the date. It then reads two AmountPresentation values, the amount and then the fee, by calling AmountPresentation.CREATOR.createFromParcel directly. That only works while the class declares its own companion CREATOR. AmountPresentation has probably been switched to @Parcelize, where the CREATOR is generated and Kotlin source cannot refer to it, so the call stops compiling. I want to get the generated creator through kotlinx.parcelize's reified lookup instead. Changing the read to readParcelable would also compile, but it expects a class name in the stream. That would break the format unless the write side changes too, and the write side, which I still need to check, most likely calls writeToParcel inline.

The read order has to stay exactly the same, with amount and fee in sequence, so the stream stays aligned with writeToParcel. The dashboard copy of TransactionPresentation and TransactionDetailsPresentation, which reads TransactionType, need the same fix. A test should round-trip a TransactionPresentation through a Parcel with different amount and fee values and check both come back intact and in the right fields.